In the home presenter, the two loops that go through plan groups (the one that splits them into auto-activatable and regular plans, and the one that triggers auto activation) name their loop variable `planGroup1`. The trailing digit suggests a second, related variable that does not exist, which makes these long conditions harder to read and review. I want the loop variable to have a plain, descriptive name in both methods, so readers can follow the eligibility logic easily. Behaviour must stay exactly the same: the same plans are filtered, activated or created.

Both `splitPlanGroups` and `activateAutoPlans` iterate over an `ArrayList<PlanGroup>` with a variable called `planGroup1`. Inside each loop the variable is used many times. It is checked with `canBeActivated()`, `isPurchased()` and `canBePurchased()`. Its `getPlanObject()` is null-checked and checked for size before the first `PlanDetail` is taken. In `splitPlanGroups` the group is added to either `autoPlans` or `filteredPlans`. In `activateAutoPlans` the loop calls `onPlanSelected` and breaks, or calls `createSoldPlan` and returns. The `1` suffix adds nothing. As far as I can tell there is no other `planGroup` variable in either method that it is being kept apart from, so the name only adds noise to conditions that are already long.

The need is purely readability. This is a rename of a local loop variable, not a logic change. The method parameter in both methods is `planGroups`, so the singular `planGroup` reads naturally and does not collide with it. I'll still check that no field or other local named `planGroup` exists in scope that the new name would shadow in a confusing way. Since Java scoping makes the loop variable local, a shadowing field would not change behaviour. It would only hurt readability, which is the thing I'm trying to fix.

I considered a wider clean-up. The two methods repeat the same eligibility conditions: auto activation allowed, purchased and eligibility check skipped, or purchasable, plan creation allowed, no date of purchase needed and eligibility check skipped. Pulling that into a shared helper would be a real improvement. But it changes structure and would need its own review of the `break` versus `return` difference in `activateAutoPlans`. I'm keeping this to the rename so the change stays trivially reviewable and carries no behavioural risk.

Edge cases don't really apply to a rename. The order of checks, the short-circuit evaluation that keeps `getPlanObject().get(0)` behind the null and size guards, the `getPlanConfig() != null` check, and the early `break`/`return` all stay as they are. Nothing outside these two methods refers to the loop variable, so no other code needs to change. I'll make sure every occurrence inside both loop bodies is renamed, so nothing still refers to `planGroup1` and the file compiles.

For tests, any existing coverage of `splitPlanGroups` and `activateAutoPlans` should pass unchanged. If there is none, a useful test would feed a mix of plan groups and pin down the outcome. It would check which groups end up in the auto list versus the filtered list. It would check that groups with a null plan config or an empty plan object are dropped. And it would check that activation calls `onPlanSelected` for the first auto-activatable purchased plan, or `createSoldPlan` for the first creatable one, and stops after that.